The onboarding screen for MamiAds does not compile against the current shared UI and navigation libraries. The reflection launch call passes the deep-link URI under a parameter name that no longer exists, and `newComponent` may fail to resolve. Fix both so the landing-page deep link still opens MamiAds.

When the landing-page webview flag is set, the onboarding activity currently marks `DormeLorSession.isVisitMamiadsLandingPageWebView` and calls `launchReflectionActivity` for `MamiAdsActivity`, passing `intent?.data` as `data`. The helper's parameters are now named differently. Sibling call sites use `uriData`, `finish` and `fullPath`, so the named argument here has to become `uriData`. The value stays the same, so the deep-link URI keeps reaching MamiAds, and the null-safe `intent?.data` is still allowed.

The file probably builds components through `newComponent`. The shared containers now pair a member form on their companions with an extension in `lib.core.ui.extension`. Other screens import that extension explicitly, and I'll add the same import here so resolution doesn't depend on which form is picked up. I could have relied on the companion member alone, but the import keeps this file consistent with the others. A test should check that opening with the flag set starts MamiAds with the original intent URI.